The TypeB card command code is hard to read and risky to maintain because it talks to the NFC100 device through bare numbers. Mode codes, bit-rate and speed codes, the ATTRIB and HLTB command bytes, and the 500 ms device timeouts are all written inline, so a reader cannot tell what a value means or whether two copies are meant to match. The buffer names are also misspelled, and the code casts values to types they already have. I want these values named and shared with the TypeA and core code, with no change in behaviour.

The TypeB internals drive the NFC100 through literal numbers. Setup resets the device with a 500 timeout. It then checks the cached state against mode 2, a bit-rate type of 3 on both directions and a speed of 7. When any of them differs, it calls nfc100SetRfSpeed with 3, 7, 3, 7 and a 500 timeout, applies the default TypeB protocol with another 500, and writes the same five numbers back into the cache. The ATTRIB path maps the highest common DR and DS bit to speeds 10, 9, 8 or 7. It builds the frame with a first byte of 29, and HLTB starts with 80. Nothing in these numbers says that 7 means 106 kbit/s TypeB, or that one 500 is an RF-setting timeout and another a protocol timeout.

The cost is more than readability. The same mode and rate numbers appear in the check, the call and the cache update, and again in the ATTRIB speed switch. If someone edits one copy and misses another, the cache no longer matches what the device was told. The TypeA code has its own literal set (1, 2, 3), so a typo that crosses the two families would compile silently. Giving each value one named home in IPNFCLibConstants removes that risk.

I plan to add named groups there. A shared NFC100 group holds the initiator modes, the ISO14443A and B rate types, and the 106/212/424/848K speed codes. The per-family NFC100_TYPE_B group holds the set-RF and set-protocol timeouts and the ATTRIB and HLTB command codes. I keep the RF timeout and the protocol timeout as separate names even though both are 500 today, because they serve different calls and may diverge. I use the RF timeout for nfc100Reset as well, matching what the TypeA setup does for its reset. I leave the ATTRIB-time nfc100SetRfSpeed on the caller's timeout, as it is now. I also leave the REQB payload bits and the DRI/DSI numbers alone, since those are protocol encodings already explained by the comments.

While I am in here, I rename txPaylod and rxPaylod to txPayload and rxPayload. I also drop the repeated ((Iso14443_4_Info) privData) casts, since privData is already read as that type elsewhere in the same method (privData.conf.fsdi). I remove the (byte) cast on conf.cid, which probably is already a byte. I must keep the (byte) cast on txSpeed and rxSpeed, because those locals stay int and nfc100SetRfSpeed takes bytes. The new speed and rate constants have to be typed so that they pass straight into that call and still compare cleanly against the cache getters.

The same cleanup belongs in the related code so that the shared constants mean something. The TypeA setup swaps its 1/2/3 and 500L literals and its Type 1 tag ATQA. TypebCardCommand swaps the 290 length limit and its 500 protocol timeouts. Nfc100Core swaps the 0xd6/0xd7 framing bytes and its sub-command codes. Each value has to match the literal it replaces exactly.

Since this is meant to be a pure refactor, a test should pin down the bytes and arguments the device sees. I would capture calls on a fake device and check several things. A fresh setup sends 3, 7, 3, 7 with 500 and records mode 2. A second setup with a warm cache sends nothing. DR and DS masks of 4, 2, 1 and 0 give speeds 10, 9, 8 and 7. The ATTRIB frame starts with 0x1D, the HLTB frame with 0x50, and the CID byte carries through unchanged.